The base Presenter still obtains its app controller from the old controller factory and talks to it through the old controller interface and its function router. The rest of the codebase (BasePresenter, BaseDialog, ServiceMain, WeiXinPresenter) is moving off that API, so Presenter would be left depending on something that is going away. It should reach the app through the same bridge the other classes now use. Network checks, and the handling of the error codes -100, -113, -101, -102 and non-empty error URLs, must keep working. Subclasses that call getAppController() must still get a usable object.

Presenter keeps a private appController field typed as IAppController and fills it lazily in getAppController() from ControllerFactory.getAppController(). isNetAvailable() calls getAppController() first so the field is never null, then asks it isNetAvailable(). The error-checking method sends each code to the function router: -100 goes to needLogin with sid and error URL, -113 to memberOpen, -101 to accountLock, -102 to deviceLock, and any other non-zero code with a non-empty error URL goes to openWeex. The sibling classes are switching to an AppBridge, obtained either directly from Bridges or through the baseproduct ControllerFactory, with the router reached via getController(). If Presenter stays on the old factory, the app has two ways to the same services, and the old one is being retired.

I'll change the field type and the getAppController() return type to AppBridge and fill it from Bridges.getAppBridge(). I keep the lazy null check and update the comment so it names the new source. Each router call becomes getController() with the same arguments. The branch order and the flag logic stay as they are. I go to Bridges directly rather than through the baseproduct ControllerFactory because Presenter sits in the lower layer, and importing from baseproduct would probably invert the dependency. WeiXinPresenter already does the same thing.

The part I'm least sure of is isNetAvailable(). The bridge seems to expose readiness as isReady(), and I'm mapping the old network check onto it. I still need to confirm that isReady() really reports connectivity and is not some broader initialization state. Changing getAppController()'s return type breaks any subclass or caller that uses the old interface type, so every override and call site needs a look. A test should confirm that each error code reaches the matching controller method, that code 0 or an empty error URL returns true, and that isNetAvailable() follows the bridge's state.